The Sweden last-transactions mapper still uses the untyped mapper contract. It accepts any input and casts it, so a wrong input type only fails at runtime. Its output field names and formatting calls also no longer line up with the Spain mapper. The Sweden mapper should declare its input and output types like the other mappers do. It should read the last login through the DTO's own property and expose it under the domain model's current field name. This keeps the mappers consistent and lets mistakes surface at compile time.

Today LastTransactionsInfoSwedenMapper implements the raw Mapper with map(context, input: Any): Any and casts the input to LastTransactionsInfoSwedenDto. Its doc comment says that any other input throws. It looks up the last login from the context through a separate LastTransactionsInfoSwedenLastLoginProperty key and stores it in lastLogin. The amounts go through a top-level formatBalance(value, session) call. The Spain mapper already uses Mapper<Dto, Domain>. It is now moving to map(context, dto), reading context.requireProperty(Dto::lastLogOn) and calling the formatBalance extension. Sweden should match it.

I will make the class Mapper<LastTransactionsInfoSwedenDto, LastTransactionsInfoSweden> and take the dto as a typed parameter, so the cast and its comment go away. The new comment should describe the real failure, which is a missing last login. I will read the login with context.requireProperty(LastTransactionsInfoSwedenDto::lastLogin) rather than keep a standalone property key, the same pattern Spain uses. The login is assigned to lastLoginDateTime, so the LastTransactionsInfoSweden domain class probably needs that rename. Every reader of lastLogin needs checking, and the old property object may become unused. The amounts switch to (x ?: 0.0).formatBalance(session), which should produce the same formatted output.

The null handling stays as it is. A null isExcluded counts as false and then drops excludedUntil. A null isPermanentExclusion becomes false, and null amounts format as zero. Tests should cover four things: a missing last login fails the mapping, a present one is copied into lastLoginDateTime, null amounts become formatted zeros, and excludedUntil survives only when isExcluded is true.